The save screen misbehaves in several ordinary situations. If the user leaves the app while a collage is still saving, the spinner never goes away and the preview never appears, even though the save succeeded. If the preview image fails to load, the spinner also stays forever. After the app is stopped and resumed, the sharing and editing icon rows come back empty. With exactly the maximum number of apps, a "more" icon appears that reveals nothing. One animation also seems to get the wrong duration. All of these should behave correctly.

Right now `onSaveInstanceState` clears `sharingApps` and `editingApps`, on the idea that a restored instance rebuilds them through `getSharingApps` and `getEditingApps`. But `onSaveInstanceState` also runs when the activity is merely stopped, not destroyed. When the user comes back from a stop, the same instance continues, nothing rebuilds the lists, and the icon rows are empty. The lists should live as long as the instance does. I'm moving the clearing into `onDestroy`, after `mSaveCommand.cancel(this)` and before `super.onDestroy()`. A truly restored instance still rebuilds its lists as before.

In `onPostExecute` the early return checks only `!mIsActivityActive`. Its comment says this covers both outcomes. The only thing that actually needs guarding is the failure dialog, because showing it while paused risks a BadTokenException. A successful save that finishes while paused currently skips the preview load and the progress teardown entirely, so the spinner is stuck on return. I'll narrow the guard to `!isSaveSuccessful && !mIsActivityActive`. That way the success path always runs and only the dialog is suppressed. A failed save while paused still returns early, so the dialog behaviour doesn't change. The success path touches views and starts animations rather than showing a window, so running it while paused should be fine, though I want to check that the animation chain tolerates it.

The preview load's `onError` only logs, so a failed image load also leaves the spinner up. `endProgressDrawable` is harmless to call without a preview: it shrinks and fades the spinner and then starts the active-screen reveal. So I'll call it from `onError` too and update its javadoc, which claims it is called only from `onSuccess`. The alternative is a separate teardown path for the failure case, but that would duplicate the reveal chain for no gain.

In the reveal setup, `setDuration(1000)` is applied to `animator5Parallel` right after a listener whose end handler calls `setUpWhatNextButtonOnClick`. That listener is probably on `animator111`, so the duration is likely landing on the wrong animator. I'll point it at `animator111`. I still need to check what duration `animator5Parallel` ends up with once this call no longer sets it.

For the icon rows, `limit` is capped at `MAX_ALLOWED_APPS`. But `showEllipses` is false only when the size is strictly below the cap, so a list of exactly `MAX_ALLOWED_APPS` gets a more icon that appends nothing when tapped. Changing the comparison to `<=` in both the editing and sharing branches fixes that. I'll also reword the comment to say the more icon appears once there are more than five apps. The 7-app example in the comment stays valid.

Tests should pin down several things. Stopping and resuming keeps both icon rows populated. Pausing during a successful save and then resuming shows the preview with the spinner gone. A failed save while paused still shows no dialog. A preview load failure ends the spinner and reveals the actions. The final animator runs for 1000ms. For the icon rows, exactly `MAX_ALLOWED_APPS` apps shows no more icon, while one extra app shows it and tapping reveals the remainder.